The account main header does not build cleanly because of the Glide chains that load the background image into `infoBgView`. Both the user-data path and the URL path are affected. They should compile against the current Glide API while still loading as ARGB_8888, center-cropped, with the current drawable as placeholder, so the header background keeps working.

Both background loads in `AccountMainHeadView` use a raw `RequestBuilder`. Each one chains `format(DecodeFormat.PREFER_ARGB_8888)`, `placeholder(this.infoBgView.getDrawable())` and `apply(RequestOptions.centerCropTransform())`, then calls `into(this.infoBgView)`. With a raw receiver, these option methods probably return the erased options base type rather than `RequestBuilder`. That is why `format` and `placeholder` are already cast back. `apply` is not cast, so `into` is probably not resolvable on its result and the build breaks. The same chains in `PersonalSyviNexActivity` and the `placeholder` chain in `PersonalInfoGuideActivity` need the same fix.

I could make the builders generic, for example `RequestBuilder<Bitmap>`, and drop the casts. However, the surrounding code consistently uses raw builders with explicit casts. The smallest consistent fix is one more cast around the `apply` result in both branches. At runtime the object is always the same `RequestBuilder`, so the cast cannot fail, and the load options do not change. The check that matters is that the module compiles. A device check should confirm the header background still shows the old drawable as placeholder, then the center-cropped image, for both the user-data branch and the URL branch.